In the register/reset-password/bind-mobile flow, the activity's fields have misleading names: the mobile number is stored in securityCode, the SMS code in confirmPassword, and the sequence number in mobileNumber. Comments have to explain this. Rename them to say what they hold, with no change in behaviour.

Today RegisterActivity declares mobileNumber, securityCode, newPassword and confirmPassword. The submit listener puts the mobile field text into securityCode and the code field text into confirmPassword. SecurityCodeCallback stores the reply's seqNo in mobileNumber, and CodeTextWatcher clears it. In this callback I pass them to encryptLoginRequest in the order securityCode, newPassword, confirmPassword, mobileNumber. The only thing that makes this readable is a comment mapping each name to its real content. That mapping is easy to get wrong, so I rename the fields to seqNo, mobile, newPassword and vcode. The comments that only explained the mapping go away. I keep the note that just bindMobile sends the user id.

The argument order into encryptLoginRequest must stay the same: mobile takes securityCode's slot, vcode takes confirmPassword's, seqNo takes mobileNumber's. Every other use needs the same rename. That covers the null/empty check in the submit listener, the code watcher, SecurityCodeCallback, and the buildLoginRequest and setMobile calls in RegisterResultCallback. RegisterActivityTest's wait on the field also needs it. That test should still pass unchanged apart from waiting on seqNo becoming non-null.